When a member submits a level adjustment application and the server refuses it, the form is still wiped. The user then has to retype everything before trying again. The entered values should be kept unless the server reports success ("ok").

In the onNext handler of MemberAdjustmentLevelFragment, the code reads simpleData.remark. If the remark, lowercased, equals "ok", it shows the localized apply_submit_success text. Otherwise it shows the remark as it is. Then it calls clearText() unconditionally, so any reply that reaches onNext resets the form, including a refusal. That is the cause of the problem. The fix is to make clearText() depend on the same "ok" comparison that already picks the toast text. The comment should also change so it no longer says the form is cleared in both cases.

The change-way apply fragment has the same pattern, and it gets the same condition so both screens behave alike. The comparison still calls toLowerCase on remark, which the existing comment says must not be null here. A test should confirm two things. An "ok" reply in any case, such as "OK", shows the success text and clears the fields. Any other remark is shown as it is and leaves the entered values in place.